The boolean parameter of SyneDexServer.uploadFile is named `vary`, which says nothing about what it does. Callers and readers cannot tell that passing true wraps the uploaded file body in GPX header, track and segment tags. The parameter name should state that behavior.

Right now uploadFile(String filePath, boolean vary) posts the file as multipart form data using the fields from getUploadForm. When vary is true, it builds opening XML with a GPXWriter writing into a ByteArrayOutputStream, starting with header(), so the file contents, which are expected to be bare track points, end up inside a GPX document. The name "vary" does not hint at any of this. Its meaning is unclear, and the Javadoc has to explain it. I will rename the parameter to wrapInGpx and update the one internal use and the Javadoc sentence that refers to it.

I am not renaming the method or adding an overload. The behavior is fine, and only the name misleads. Because Java parameter names are not part of the call signature, callers compile unchanged and no other file needs edits. There is no behavior change, so no new test is needed. Any existing upload test should pass as it is.